The forgot-password screen no longer lines up with the rest of the app. It still sets up its status bar through a helper class with an unclear, unreadable name. It also calls `resetPassword` and `sendVerifyCode` on the network service. The registration screen fetches codes through a shared service method under a different name. This screen should set a white, light-mode status bar through the same clearly named status bar utility the other screens are moving to. It should use the service's shared forget-password and verification-code calls. Without this, it drifts from the others and probably no longer builds against the service interface.

Right now `initStatusBar` in `ForgetPwdActivity` calls `c_2.e(...)` and then `c_2.a(...)` with the white `color_ffffff` resource and a `0` argument. It imports `c_2` from `com.f.a`. The name tells a reader nothing. Judging by the shape of the calls, `e` probably switches to light mode and `a` probably sets a colour with an alpha. In the same class, the reset flow calls `resetPassword(encrytion)` on `RetrofitHelper.getInstance(BaseUrl.API)`, and `sendVerifyCode` calls `sendVerifyCode(...)` with the account field's text.

The other activities I am touching are moving to `StatusBarUtil.setLightMode` followed by `StatusBarUtil.setColor(activity, color, 0)`. `RegistActivity` requests its code through `getVerification`. So the cleanest fix is to follow the same pattern here rather than keep a local wrapper around the unclear class. I will swap the import, call `setLightMode` first, then `setColor` with the same white resource and `0`, keeping the current order. For the network calls I will use `forgetPwd` for the encrypted reset payload and `getVerification` for the code request. Those are probably the names the service interface now declares, but I still need to check that interface before relying on it. Adding aliases for the old names would just keep two names for one endpoint.

Only the method names on the service change. The arguments stay the same: the encrypted string and `mEtAcount.getText().toString()`. The anonymous `Callback<BaseResponse>` handlers and their `onResponse`/`onFailure` bodies are left as they are. The RSA public key literal passed to the encryption step is also left exactly as it is. I still need to confirm that `forgetPwd` and `getVerification` return `Call<BaseResponse>`, so the existing `.enqueue` chain compiles. I also need to check whether anything else still references `resetPassword`, `sendVerifyCode` or `c_2`.

A test should confirm three things. First, opening the screen gives a white status bar in light mode. Second, tapping the get-code button sends the typed account to the verification endpoint. Third, confirming the form posts the encrypted payload to the forget-password endpoint, and the existing success and failure handling still runs.